In the photo grid, tapping a photo to edit it does not round-trip properly. The edited picture should replace the original in the grid, and it does not reliably do so. The grid should open the app's photo editor in the mode where the editor returns a result. It should read back the same result keys the editor sets, so that every grid entry for the edited photo shows the saved copy. The grid's folder lookups and icon loading also need to line up with the rest of the app's storage and image-loading code, so that the screen keeps building and finding its files.

Right now a tap on a grid cell starts EditImageActivity with the photo path under "link" and request code 1. When a result comes back, onActivityResult reads "linknew" and "linkold". It replaces every entry in photoPaths that equals the old path, and then rebuilds the adapter. That only works if the editor writes exactly those two keys. The app's editing flow now goes through EditNewPhotoActivity, and that editor probably hands back the original path as "link" and the saved file as "linksave". The export code next door in EditVideoActivity is switching to pass its result on under "linksave". So the grid's keys no longer match the editor, and an edited photo never replaces the original.

My plan is to point the intent at EditNewPhotoActivity and keep request code 1. I'll also add an extra "flag" set to true. My guess is that this flag tells the editor it was opened from the grid and should finish with a result rather than carry on to a later screen. I still need to check how the editor reads that extra before I rely on that reading. On the way back, I'll read "linksave" as the new path and "link" as the old one, and update the comments for the field and the method to match. The loop calls equals on the old path, so the editor has to always return "link". I'll confirm that it does.

I could have kept EditImageActivity and taught it the new keys. But the rest of the app is moving to the new editor, and keeping two editors for one job would let them drift apart again. Changing the caller is the smaller and clearer step.

The path helper the grid uses also needs to change. Folder lookups should go through StoragePaths. That class builds the image temp folder, the input image folder, the input image pattern, the output temp folder and file, and createAppDirectories, all under the app folder on external storage. Every call in this activity moves over: the listing of the image temp folder at startup, the cleanup before export, the numbered frame writes in saveBitmap, the asset copy into the input folder, and the input pattern and "temp_basic1.mp4" output handed to ffmpeg. The names are the same on both classes, so the behaviour should be the same. I'll still compare the folder names against what the old helper returned, so frames aren't written where ffmpeg won't look.

The Glide calls for the save and back icons use single-letter methods, which are unclear. I'll write them as with, load and into, with the same asset URIs. Since EditVideoActivity is making the same kind of move, I should check whether any other grid-related screens still reference the old editor or the old path helper.

For tests, a tap on a cell should start EditNewPhotoActivity with "link" equal to that cell's path and "flag" true. A result holding "link" and "linksave" should replace every matching entry, including duplicates, and leave the others alone. A null result intent should change nothing. An export run should write 1.jpg onward into the input image folder and produce the temp output file, and it should start from an empty output folder.